The tab classes in the activity package refer to the inner activity by the name `MainTabbedActivity$MainTabbedActivityInner`, which is not a valid way to name a nested type in Java source. The package should compile cleanly, with every reference to that nested activity written as ordinary Java source.

Right now `EventsTab` declares its `inner` field and its constructor parameter as `MainTabbedActivity$MainTabbedActivityInner`. The sibling tabs (`MenuTab`, `ActualTab`, `MapTab`) and `ZoneInfoListener` do the same, and some files also use `ApiCommon$ApiMessage` or `ApiCommon$ApiZoneInfo`. The `$` form is unclear in source. `javac` resolves a nested type by its dotted name, so the build breaks wherever the `$` spelling has no matching top-level class. The fix is to nest `MainTabbedActivityInner` as a public static class inside `MainTabbedActivity` and write `MainTabbedActivity.MainTabbedActivityInner` everywhere, including `getMapActivityClass()`.

I could create a top-level class with the `$` name instead. That would be fragile and would clash with the compiler's own naming of nested classes, so the dotted form is the better choice. In `EventsTab` only the type spelling changes. The call to `super` with `R.string.tabBarEvents` and the assignment to `inner` stay the same. The check that matters is that the whole package compiles and each tab is still built with the inner activity. I should also search the rest of the package for any remaining `$` references.